The generated-looking startup task for configuring Keycloak providers is hard to read because its deploy methods name the same things differently. The StartupContext parameter is called context, phaseContext or startupContext depending on the method. deploy_4 calls its slot array unsafeValues, which suggests a danger that does not exist. deploy_1 catches into undeclared$. One doc comment also refers to "the shown method". I want consistent, plain names and matching comments across these methods, with no change in behaviour, so that readers comparing the deploy methods are not misled by naming noise.

Each deploy method takes a StartupContext and an Object[] of slots. It loads provider classes by name inside one try, fills maps stored at fixed indices, and passes any Throwable to rethrow$. deploy_4 then calls configSessionFactory on the KeycloakRecorder in slot 0. None of these methods reads the StartupContext. deploy_2 marks its copy with @SuppressWarnings("unused"), and the others do not. The logic is fine. The trouble is that the names drift from method to method. The context parameter is context in deploy_1 and deploy_3, phaseContext in deploy_2 and startupContext in deploy_4.

The worst name is unsafeValues in deploy_4. Nothing about that array is unsafe. It is the same kind of slot array the other methods receive, and its doc comment already talks about it as the array that carries all the data. I will rename it to values, which matches deploy_1. That means editing every read and write of slots 0, 615, 616, 617, 618 and 619, and the javadoc sentence that names the array. Making the name shorter shifts the continuation lines of the configSessionFactory call. I will re-indent the three Map arguments and the false so they still line up under the opening parenthesis. I also need to check that deploy_4 has no local already called values, because Java rejects a local that reuses a parameter name. The same check applies to startupContext in deploy_1, deploy_2 and deploy_3, and to throwable inside deploy_1's catch.

In deploy_1 the catch variable undeclared$ is unclear and looks like a synthetic name. I will call it throwable and pass that to rethrow$. The comment above the catch keeps its meaning, since it only speaks of "the original throwable". I will also change "the shown method" to "this method" in deploy_1's doc comment. The old wording reads as if the comment referred to some excerpt instead of the method it documents.

I am limiting the scope on purpose. For the context parameter I pick startupContext everywhere, because it names the type and deploy_4 already uses it. I keep deploy_2's @SuppressWarnings("unused") as it is, because dropping or spreading that annotation is a separate decision. I am also not renaming deploy_2's __quarkus$recorderParameters or deploy_3's parameters in this step. Aligning those with values would touch hundreds of slot accesses in those bodies. The StartupContext parameter is never read, so renaming it costs nothing, and renaming deploy_4's array is a manageable edit. Those two array names can be aligned later on their own.

Parameter and catch-variable names are not part of a Java method's signature. Callers of deploy_1 through deploy_4 and the StartupTask contract therefore stay the same. The only thing that could notice the change is code that reads parameter names through reflection, and that only matters if the class is compiled to keep them. I consider that unlikely, but it is worth a quick search. Slot indices, load order, the false flag and the rethrow$ path all stay as they are.

No new test is needed to describe new behaviour, because there is none. What matters is that the class still compiles, which proves no name collides, and that the existing startup path still runs. A test of that path should confirm that deploy_4 still calls configSessionFactory with slot 615's map, the filled map from slot 617, the empty map from slot 619 and false. It should also confirm that a missing class still goes out through rethrow$ and leaves the earlier slots filled.